The restart lambdas in ComposableLambda6 compute the changed-flags argument for composables such as ActionItem, SessionRow, NowPlayingCard and DurationMeasure.render through a local helper, Preconditions2.updateFlags. Other restart dispatchers use similarly local helpers. These call sites should use the Compose runtime's own changed-flags update, so that recomposition behaves exactly as the runtime defines it. Hand-maintained local copies can drift from that behavior.

Each case of ComposableLambda6's dispatch casts the payload and the composer, then calls the target composable. The last argument is Preconditions2.updateFlags(1). That value is the changed-flags word that tells the restarted call how its parameters changed. I want the runtime's androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags to do this instead of our helper. It is the function the runtime defines for adjusting those bits on restart, and relying on it ties us to the runtime's semantics instead of a copy that has to be kept in sync. I am writing the name fully qualified, probably so I don't need to touch imports or risk a clash with a similarly named local symbol. The argument stays 1 in every touched case. Only the function that receives it changes.

This is not local to one file. ArgsDispatcher uses PreconditionsStub.updateFlags, with 49 in cases 0 and 3. ComposeSlotFunction uses Preconditions2.updateChangedFlags with values like 0x181 and 0xDB1. DelayedRenderAction and DelegatingFunction23 pass mode | 1 or i2 | 1, and SongFunction2 passes 1. All of them move to the same runtime call with their values kept as they are. After that I still need to check whether Preconditions2.updateFlags and PreconditionsStub have any remaining callers. A test should pin down that each restart call still forwards the value it passed before (1, 49, 0x181 and so on) to the runtime function, and that restarted composables recompose as they did.